The additional settings screen still uses the old util show/hide view helpers, which no longer fit where the project keeps them, so the screen should use the project's current helpers. The countdown seconds list is also private. Tests need to read it to confirm it stays aligned with the countdown labels.

AdditionalSettingsActivity imports hide and show from util. Other code has probably moved the shared view extensions into app.media3, so this screen has to follow or it will not match the rest of the project. I only change the two imports. The call sites use plain hide() and show() on views, so they should stay the same as long as the functions in app.media3 have the same receiver and signature. That still needs a check, along with any other screens that still import from util.

The countdownOptions comment says it is index-aligned with countdownLabels, and the dialog position picks the seconds from it. A mismatch in length or order would quietly choose the wrong countdown. Making the list internal instead of private lets a module test read it without exposing it outside the module. The test should assert that countdownOptions has the same size as countdownLabels and that the first entry is 0, meaning off. countdownLabels is still private and lateinit, so the test probably has to use the labels resource directly or start the activity.